The recommendation grid on the home "自选" fragment (HomeSBQLZXCFragment) uses the general-purpose recommend grid adapter. That adapter is shared with other screens, so this screen's grid cannot get its own look or behaviour without affecting them. The fragment should instead use the adapter built for this screen, keeping the 3-column grid, the page refresh, and tap-to-add exactly as they work today, so the screen's recommendations can be styled and evolved on their own.

Right now the fragment builds a RecommendGridAdapter in initView, passing mContext and an empty ArrayList. It attaches that adapter to rvRecommend, which uses a GridLayoutManager with 3 columns. In initListener it registers addRecommendStock(position) through setOnItemClickListener. The fragment is tied to the shared grid adapter. What I want is to swap in the ZXC-specific recommend adapter, which probably already exists for this screen. Its constructor takes the same (Context, List) arguments, but it names its click hook setListener instead of setOnItemClickListener. So beyond the import, three places change: the field type, the construction in initView, and the listener registration. The callback still takes a position, so addRecommendStock stays as it is. I'm not wrapping or subclassing RecommendGridAdapter, because that would keep the coupling I'm trying to remove.

The ordering rule still holds. The comment says initListener uses recommendAdapter, so initView must run first, otherwise setListener would hit a null field. The refresh icon and tv_huan handlers call refreshRecommend, and I need to check that everything it calls on recommendAdapter, such as setting new data, exists on the new adapter with the same meaning. The same goes for any other use of the field elsewhere in the fragment. A test should confirm that tapping a grid cell calls addRecommendStock with the right position, and that refreshing swaps the displayed page.